Sending feedback with a log zip fails silently whenever the upload host cannot be fetched. This happens when the network drops, the server answers with a non-2xx status, or it returns invalid JSON. The app gives no message, leaves the zip file on disk, and the user cannot tell whether anything was sent. The feedback screen should report the failure, delete the zip, and let the user try again.

Today GetUploadHostInfoCallback only ever calls onSuccess on its listener. In onFailure it passes the error to CallbackUtil.baseOnFailure when isNeedRetry is set and otherwise does nothing. In onResponse, a non-2xx response or a body that fails CheckJsonFormat simply returns. The FeedbackPresenter implementations therefore never learn about these cases, so they never delete the zip or call view.onUpload. I'll give the listener an onFailed(errorMsg) with an empty default body so other implementers still compile, and report "Response Error" for bad JSON, the HTTP code plus message for non-2xx, and the exception text for transport errors.

The retry path is the tricky part. If I just called onFailed after baseOnFailure, a resend would still be pending on a clone with this same callback, and the listener could hear of both a failure and a later success. So baseOnFailure needs to return true when it re-enqueued the call and false when the failure is final. I notify only on false. UploadZipToServerCallback has the same shape and should use the same rule. Each FeedbackPresenter variant must delete the zip and post view.onUpload on the UI thread. A test should stop the backend, press send, and check that the upload-fail dialog appears and that the send button is enabled again.